The view-binding code in several screens and dialogs, including the calendar screen's onCreateView and applyTheme, casts every findViewById result to the widget type even though the variable or field it lands in already names that type. This clutters hundreds of lines, triggers redundant-cast warnings from the IDE and lint, and makes the real logic around each lookup harder to read. I want these lookups written plainly, relying on the declared type of the target. Nothing should change at runtime. Every screen must inflate, bind and theme exactly as it does now.

Right now the calendar fragment binds dozens of views in onCreateView: the month button, the detail box and its date and achievement image, the calendar view, the filter, menu and search buttons, the goal header and detail views, thirty goal boxes, six picture views with their tags 0 to 5, the progress bars and texts, the face buttons, the sale box and so on. Each assignment is written as a cast of findViewById to the same type as the field, for example a LinearLayout field receiving a LinearLayout-cast result. applyTheme does the same for its local ConstraintLayout, ImageButtons, LinearLayout and TextView. The goal fragment, the icon edit dialog and the statistics fragment follow the same pattern.

These casts are leftovers from when findViewById returned a plain View. It is now generic, so the return type is inferred from the assignment target. The explicit cast adds nothing the compiler does not already do, which is why the tooling flags each one as redundant. Nothing is functionally wrong. The issue is noise, and the warnings bury more useful ones.

I am dropping the cast wherever the result goes straight into a typed local or field and changing nothing else. I considered moving to view binding or generated binding classes, since the long runs of goalBox1 through goalBox30 seem to invite it. That would be a much larger change across layouts and build configuration, and it is not what this task asks for. A narrowly scoped cleanup keeps the review easy: each line keeps its id, target, trailing comment and position, and the calls after it, such as setOnClickListener, setTag, setClipToOutline, setTypeface and setText, are untouched.

The main edge case is a lookup with no assignment target. The three detail button calls on detail_share, detail_edit and detail_del cast inline and then call setOnClickListener. Without a target, inference has nothing to go on there, so I am leaving those expressions as they are rather than reasoning about each call chain in this pass. Unannotated lookups such as green_circle and red_circle already bind to View and need no change. The other concern is a field whose type does not match the widget in the layout. Before, the explicit cast threw a ClassCastException. With inference, the compiler still inserts a checked cast at the assignment, so the same mismatch fails the same way at the same point. Behavior is preserved, but it is worth confirming each field type still matches its layout.

The same mechanical edit applies in the goal fragment's applyTheme and onCreateView, in the icon edit dialog's onCreateView, and in the statistics fragment's week image, label and achieve bar bindings. The statistics comments about the reversed numbering of week_img and week_text must stay next to the lines they describe. Other files with the same pattern probably need the same treatment and should be swept consistently. Whether every module compiles against a findViewById signature that is generic still needs a look, but the existing androidx usage suggests it does.

There is no new behavior for a test to pin down. The check is that the project compiles, the redundant-cast warnings are gone for these files, and opening each screen still works. The calendar should inflate, theme in dark and light mode, respond to picture taps with the right tag index, and show or hide the sale box as before. The goal screen, the statistics screen and the icon dialog should bind their views without a ClassCastException.